The sharing code still relies on the duplicate `DensityUtils2` helper for things like the "WeChat not installed" toast text. We want it to use the single shared `DensityUtils` helper, so the duplicate can be retired without changing any message the user sees.

Right now `ShareTask` imports `app.common.ui.DensityUtils2` and uses it in one place. When WeChat is missing, the first branch shows `R.string.share_app_msg_not_install_wechat` as a toast, and the later branch that calls `DensityUtils2.getString` with the lib.base `share_app_msg_not_install_wechat_on_utils` resource repeats the same check, so it never runs. The helper seems to repeat what `DensityUtils` already offers. I'd rather move callers onto `DensityUtils` directly than keep `DensityUtils2` as a thin delegate, because a delegate would keep both names alive.

In this file I only swap the import and the one `getString` call. The resource id and the branch order stay as they are. I still need to confirm that `DensityUtils.getString` resolves strings the same way. The same swap has to happen in `ShareHandler`, `ShareScanFilesTask`, `ShareRequestTask`, `SharePrintRunnable` and `ShareTargetClickListener`. `DensityUtils2.isNetworkAvailable` probably has no counterpart in `DensityUtils`, so those callers move to `ResourceUtils.isNetworkConnected`.

A test should check two things. First, that the WeChat-missing toast still shows the same localized text. Second, that the module builds with no remaining `DensityUtils2` references.